Logging calls across the app reach the logger in several different ways: through a companion, an instance field, or a logger field. Some call sites do not even import the logger. The build should compile against one consistent logger entry point, so click-handler debug messages keep working.

In TextFontClickAction's click lambda, the debug line currently goes through AppLog.Companion.log. The file has no import for AppLog at all, so that reference probably does not resolve. Other call sites use AppLog.instance or AppLog.logger, with log or debug. That mix suggests the logger is now a single object whose only access path is INSTANCE.

I will import logging.AppLog and switch the call to AppLog.INSTANCE.log. The message text stays identical. The guard logic after the log call stays untouched: it skips the already-selected font or one still downloading, and otherwise runs the adapter's font callback.

I could add a Companion shim to AppLog instead. That would keep one more pattern alive, so I would rather align every caller. SettingFragment, StoreMultiTabFragment, SingleListCallback, HomeViewModel and c_2 get the same rewrite. Any remaining Companion, instance or logger uses elsewhere still need a look.

No behaviour changes, so the real check is that the module compiles.